The shrieker block entity is cluttered with casts that add nothing. Sound events pulled from the mod's sound registry are re-cast to SoundEvent, block state property reads are cast to Boolean before being negated or combined, and the top-of-block heights are cast to double inside expressions that are already double. The noise makes the shriek, particle and response logic hard to read and sets off redundant-cast warnings. Please tidy these spots so the code reads plainly. Nothing should change for players: sounds, particles, pitch, warning levels and response conditions must stay exactly as they are.

Several places in the class wrap values in casts the compiler doesn't need. The static SOUND_BY_LEVEL table fills levels 1 to 4 with the warden close, closer, closest and listening-angry sounds, and each `ModSounds.X.get()` is cast to SoundEvent. `tryShriek` negates `blockstate.m_61143_(AshesShriekerBlock.SHRIEKING)` through a `(Boolean)` cast, and so does the listener's `m_280080_`, which refuses vibrations while shrieking, while `canRespond` casts CAN_SUMMON the same way before combining it with `&&`. In the particle loop and the shriek sound call, `AshesShriekerBlock.TOP_Y` and `SculkShriekerBlock.f_222156_` are cast to double before being added to a value that is already double.

These casts cause no bug. They make the interesting lines (ten particles spawned with offsets i*5 at the top centre with count 0, a 0.6 to 1.0 pitch, three conditions for responding) harder to read and trigger redundant-cast warnings. So I only want to strip the casts and leave every expression otherwise the same.

Each removal is only correct if the type the cast claimed already comes from elsewhere. For the sound table, the registry entries' `get()` must return SoundEvent or a subtype; they are probably registry objects typed on SoundEvent, and that is worth a look in ModSounds before I rely on it. The `ASHES_SHRIEKER_SHRIEK.get()` argument to `m_6263_` already has no cast and compiles, which suggests the same type holds for the others. For the block state reads, `m_61143_` has a generic return, so SHRIEKING and CAN_SUMMON need to be boolean properties; the line that reads `BlockStateProperties.f_61362_` without any cast already depends on this, and the `!` and `&&` operators need it too. If any of these were a raw or wider type the code would stop compiling, not behave differently, so the compiler is the check here.

The double casts are the subtle spot. Removing `(double)` before TOP_Y or f_222156_ changes nothing numerically: the left operand is already `(double)pos.m_123342_()`, so binary numeric promotion widens the right operand to double either way. That holds whether the field is int, float or double, and the widening is the same exact conversion. I'm keeping the `(double)` casts on the integer coordinate getters, because those set the operand type, and I'm leaving the trailing `(double)0.0F` alone since it isn't on my list and it's harmless. I'm also not touching the raw `(Int2ObjectMap)` cast around `Util.m_137469_`. The lambda's map parameter is then raw, and that is why the SoundEvent casts were never needed for `put` to accept the values. Making that fully generic is a separate cleanup with its own type-inference questions.

Nothing else has to change. The edits stay inside this class, the method signatures stay the same, and the map keys, sound choices, volume, source and pitch expression all stay as they were. Unboxing a Boolean that comes back null would throw with or without the cast, so the null case is unaffected.

For tests, the main check is that the class compiles with no redundant-cast warnings left in these spots. Beyond that, a behavioural check should pin down that SOUND_BY_LEVEL still maps 1 through 4 to the same four sounds and has no entry for 0. A shrieker already in the SHRIEKING state should still reject vibrations and not reset its warning level. `canRespond` should still return false on peaceful or when CAN_SUMMON is false. Finally, the shriek sound and particles should still be placed at the same y-offset above the block.